FlagToggleAction in app.overlay still types its view model as model.DocumentViewModel. The rest of the overlay works against app.pdf.PdfViewModel, and that includes PageEditorScreen, whose commitTextDraft this action calls. As a result the flag toggle cannot be wired to the editor's real view model. The action should take and hold the same PdfViewModel as everything around it. Its behaviour of clearing the flag, committing the draft and then marking pages stays unchanged.

In both branches of its switch, FlagToggleAction does the same three steps. It clears the flag through PageEditorScreen.setFlag, commits the text draft through PageEditorScreen.commitTextDraft, and then calls markPages. The only difference is textBlackAndWhite. commitTextDraft takes a PdfViewModel, but this class still stores a DocumentViewModel and passes it on. That type mismatch is the problem. The fix is to change the import, the state field, the constructor parameter and the two locals to PdfViewModel. The sibling ClearAndRunAction is moving the same way, so the overlay ends up using one view-model type.

I am not adding an adapter or converting between the two view models, because that would split the annotation state across two objects. PdfViewModel has to provide markPages(boolean). I still need to check that, along with whatever else this class uses. Every place that builds FlagToggleAction must now pass a PdfViewModel, so I need to update those call sites too. The ordering has to stay as it is. The flag is cleared and the draft committed before markPages runs, so marking always comes after the commit. A test should pin down that order in each mode, and that the boolean reaching markPages is the one that mode sets.